Long-pressing a chat row deletes that message, but the view model entry point for this is called `observeMessage`. Its protected helper is `observeMessageStatus`, and that helper takes a `delete` flag that does not decide whether anything gets deleted. Several local names in the same class are also unclear. Anyone reading the activity or extending the view model is misled about what the calls do. The deletion path and nearby code should be named for what they actually do, with behaviour unchanged.

The public `observeMessage(owner, message)` forwards to the protected `observeMessageStatus(owner, message, true)`. That helper checks login and always calls `ImClient.getInstance().deleteMessage(message.message)`. Only when its boolean is true does it observe the returned data and, on `OperationState.Success`, remove the row. So the method is a delete, not an observer. The flag named `delete` really means "remove the row once the delete succeeds", which the existing comment already says in prose.

I plan to rename both functions to `deleteMessage`. The public two-argument version and the protected three-argument version become overloads, and the flag becomes `removeRow`. I considered making the flag a default parameter on a single function. But the protected overload is probably meant for subclasses, and its visibility differs from the public one, so keeping two overloads preserves the current API shape. Because `ChatViewModel` is open, any subclass that calls `observeMessageStatus` still needs a look. The only caller I know of is the long-click handler in `ChatActivity`, and I'll update it to call `viewModel.deleteMessage`. I'll also tidy some local names: `remove` becomes `removed` in the remove-by-index path, the loop variable `i` becomes `message`, and `createMessageItem`'s parameter `relation` becomes `message`. `createMessageItem` is protected open, and Kotlin warns when an override's parameter name differs, so any overrides should be checked.

Nothing here should change behaviour. A test should pin down three things: a long press still issues the delete request, the row is removed only after success when the flag is true, and with the flag false the request is still sent but the list is left intact.